The public-account info screen and the my-location screen carry static bridge methods with unclear numbered names that only forward to private methods. Helper classes in the same package should reach that behaviour directly, so these screens are easier to read and maintain.

Today PublicAccountInfoFragment exposes four static forwarders, access$1800, access$1900, access$2000 and access$2400. They only call updateReceiveMsgState, loadPublicAccount, onAttentionResult and handleUnfollow. The comment says the listener and callback classes of this package use them, probably including PublicAccountInfoClickListener. MyLocationActivity has the same pattern: access$1800 wraps addMarker, which returns null while the map view is not alive. These names say nothing about intent, and each one is an extra hop that has to stay in step with the method it wraps. I am deleting the bridges rather than renaming them, because another layer of wrappers would still only forward calls.

Everything that calls the bridges has to change with them. Each caller in the listener and callback classes must call the real method. The four fragment methods and addMarker probably need package-private visibility. I still need to check their current modifiers and search the package for any remaining access$ calls, or the build breaks. Callers of addMarker must keep handling a null Marker. Tests should confirm that the follow, unfollow, receive-message and marker actions still run.